Several names in the installer screen are hard to follow. The "not installed" dialog uses numbered names like alert112 and id2, and in the download code a local variable called downloadedFileName holds the URL path while the activity field of the same name holds the final file name. The result is confusing. I want clearer names with no change in behaviour, matching similar naming cleanups in the other screens.

In the download code, downloadUrl.getFile() goes into a local named downloadedFileName. That value is the URL path, and it may include a query string, as the comment notes. The local then hides the activity field of the same name, so the later assignment of the trimmed name has to be written as uiTInytallvl.this.downloadedFileName. That reads as if the two were the same value, which they are not. I'm renaming the local to urlPath so its name says what it holds. Once nothing hides the field, the assignment can be a plain downloadedFileName. I still need to check that no other member of the inner class is named downloadedFileName, because otherwise the unqualified name would point somewhere else. The comment about updateButtons matching archiveFileName stays as it is.

The dialog cleanup is cosmetic: the listener parameter id2 becomes id, and alert112 becomes alert. Nothing reads the listener parameter, so the rename cannot change anything. The same kind of renames are happening in the other screens, such as stringRequest becoming request and retems becoming setupGallery. No test needs to change. The thing to confirm is that a finished download still stores the same trimmed file name, so updateButtons still finds the file.